The JSON table output has three faults. First, the per-sheet flags UsageExpand, HasPerCol and HasPerRow carry over: once one sheet sets them, every later sheet in the same workbook also reports true. Second, a #VALUE! formula error comes out as "#NUM!", and #N/A comes out as "#N/A!". Third, when a merge reaches the table's last column or bottom row and that edge column or row is hidden, it still appears in colspan or rowspan. The flags should describe only their own sheet, error texts should match the usual spreadsheet texts, and hidden edge columns and rows should drop out of spans. The HTML table output has the same span fault.

The sheet loop in the JSON converter sets hasExpandProperties, hasPercentColumn and hasPercentRow while it walks a sheet's cells, rows and columns. It writes them out after the Rows array as UsageExpand, HasPerCol and HasPerRow. Nothing clears them between sheets, so a percent column on the first sheet makes every later sheet claim one too. The comment beside the cell loop even calls UsageExpand document-wide. The fix is to set all three to false at the top of each iteration, next to where ws is taken from targetSheetList. They are probably declared earlier in the method and used in more than one place, so I would rather reset them there than move the declarations. The comment should then say the flag belongs to the sheet, and the note that excuses the leak can go.

The error cases in the cell-type switch are plain mistakes. NotValue writes "#NUM!" for both Value and Text, although it should be "#VALUE!". NotAvaliable writes "#N/A!" with a trailing exclamation mark, although the usual text is "#N/A". I will correct both, keep the Type as "String", and leave the other error cases alone. The comment above the switch says NotValue and NotNumber both become "#NUM!", so that sentence has to go.

The merge code counts hidden cells inside a merge by walking from range.getColumn() + 1 while merge.IsContainRange holds. The stop bound is tableSize.getRight(), and the test is x < cLen, so it is exclusive. The row walk uses tableSize.getBottom() with the same exclusive test. The right and bottom values are probably inclusive 1-based indexes, so the edge column or row is never visited. A hidden column C at the end of a B1:C1 merge therefore still counts toward colspan. Changing both tests to <= makes the walk include the edge. The IsContainRange check still stops the walk at the first cell outside the merge, so walking one step further cannot run past a merge that ends earlier.

The HTML table converter has the same two exclusive loops over the same bounds, and the comments there state the edge limit. It needs the same <= change and reworded comments, or the two outputs disagree for one workbook. I should also check whether other places in the project write "#N/A!" or use the old bounds.

A test should build one workbook from JSON. Sheet S1 has a #VALUE! formula in A1 and an #N/A lookup in A2. It has B1:C1 merged with column C hidden and last, and A2:A3 merged with row 3 hidden and last. Column A is set to percent width. Sheet S2 holds one plain cell. For the JSON output, check the error Text and Value strings, check that the B1 and A2 cells have no colspan and no rowspan, and check that HasPerCol is true on S1 and false on S2. For the HTML output, check for the "#N/A" text and check that there is no colspan or rowspan.